The channel column list adapter does not build. Its view holder binds views through `R.Id.…` constants, which Android's generated resource class does not provide; view IDs live under `R.id`. The click handler also reads the network reply through an unclear `response.a()` call instead of the reply's body. As a result the channel column screen cannot compile or open a column. It should bind its views and parse the real response.

Right now every `@BindView` in the `ViewHolder` points at `R.Id.sd_channel_head`, `R.Id.ll_channel` and so on. The ID names match the layout, but the nested class is wrong: Android generates view IDs under lowercase `R.id`, so nothing resolves. In the click callback, `new JSONObject(response.a())` calls something on the Retrofit `Response<String>` whose meaning is unclear. `body()` is the accessor that returns the string payload, so that is what the parser should get. I only need to correct these references, not restructure the holder. The existing comment still holds: the body must contain a "column" object, and a `JSONException` is just logged, with no screen opening.

This mistake is not limited to this file. `ChannelColumnHolder` and `ChanneHotTearchAdapter` carry the same `R.Id` annotations, and the two `$$ViewBinder` classes also call `finder.b(...)`, which should be `findRequiredView`. They have to change together, or binding still fails. If the body is null on an error response, parsing it probably needs a separate look. A test should inflate the item layout and check that all six fields bind. It should also check that a body with a "column" object opens the detail, and that a malformed body opens nothing.